When a team's statistics are filtered by charge doctor and the user unticks some of the doctors in the doctor picker, the count of unfinished forms should cover only the doctors still ticked. Right now nothing checks this. A user who narrows the doctors must see a count that matches that choice, or the figures mislead.

Only a test is being added. The statistics screen already has a doctor field (et_doctor) that reads "全部" once the team's charge doctors are loaded. Clicking it opens a popup with a RecyclerView of doctors, all ticked at the start, and an OK button (tv_ok). The search itself goes through tv_search. What is not yet pinned down is whether the doctors ticked in the popup are what the unfinished-form count (tv_unfinished_num) is actually computed over. The test opens team 2, waits for the field to show "全部", sets a 2024 written-date range and ticks cb_undone. It then opens the picker, asserts two doctors and unticks the first, 林书远. After OK, the field should read "周敏".

RecyclerView children only exist after layout, so the test measures and lays it out by hand before clicking the first child. After searching, it waits until ll_result is visible and the count text is non-empty, then asserts "0". That number only holds if the fixture puts all of team 2's due forms under 林书远's dossiers. I probably need to confirm that fixture data before relying on the assertion.